The Z-Wave command class handlers, including the association handler, compare against bare numbers such as 133, 6 and 3 for command class ids and command bytes. These are hard to read and easy to get wrong. They should use named values that say what each number means, with behaviour unchanged.

Today the association handler returns 133 from getCommandClass and, when the associations component exists, treats command 6 as a groupings report (one byte of supported groupings) and command 3 as an association report parsed into a temporary group. Only the comments tell a reader what 6 and 3 are. The same pattern repeats across the other command class handlers: meter, sensor binary, application status, tariff info, scene classes and multi-instance encapsulation bytes. The class already implements ZWaveMessageConst, so the natural home is named constants there, such as COMMAND_CLASS_ASSOCIATION, ASSOCIATION_GROUPINGS_REPORT and ASSOCIATION_REPORT. Local private constants per class would duplicate values across files.

The main risk is a constant with the wrong value. Command 3 is a report in several classes, so each class needs its own distinct name. Other handlers not yet converted probably still need a look. A test should confirm that getCommandClass still returns 133 and that commands 6 and 3 are dispatched exactly as before.